The helper code the widgets depend on has been reorganised. Its package is now `utils` instead of `util`, and several time-formatting, weather-display and service-scheduling helpers have new, more descriptive names. The transparent widget provider still points at the old package and the old names, so the project no longer builds. It should compile against the reorganised helpers and behave exactly as before: the same clock text, the same hour matching, icons and backgrounds, Celsius rounding, and refresh and enable scheduling. Users should see no difference in the widget.

Right now `WidgetProviderTrans` imports `TimeFormatter` and `WeatherUtils` from the `util` package. It formats the clock with `TimeFormatter.formatCurrentTime(offset, pattern)`. For display it uses `WeatherUtils.getSummaryText`, `getWeatherIcon`, `getBackgroundImage` and `convertToCelsius`. It starts work through `WidgetTransService.weatherTask` in two places: the refresh path that passes the address extras, and `onEnabled`. All of these were renamed or moved when the helpers were consolidated. That is the only reason this file breaks. Nothing in the widget's own logic needs to change.

The fix is a rename of references, not a rework. I point the imports at the `utils` package. I switch the offset-based clock calls to `formatTimeWithOffset`, which `WidgetProvider` is moving to as well. The display calls become `translateSummary`, `getWeatherIconResource`, `getBackgroundResource` and `fahrenheitToCelsius`. Both service calls become `WidgetTransService.enqueue`. I could add deprecated shims under the old names in the helpers instead. I'd rather not, because the other widget provider, `HomeFragment` and the new `HourlyListAdapter` already use the new names. Keeping two spellings would only bring back the confusion the reorganisation removes. For example, this file called the two-argument clock formatter `formatCurrentTime`, while `WidgetProvider` called it `formatTime`.

One call here keeps its name: the three-argument `TimeFormatter.formatTime(millis, offset, pattern)` that builds `weatherDate`. In the reorganised helper, `formatTime` is the millisecond-plus-offset overload, and `WidgetProvider` moves from `formatTimeMillis` to that same name. So this call is already correct. I have to be careful not to turn it into `formatTimeWithOffset`. The two-argument and three-argument forms mean different things, and mixing them up would compare the wrong hours.

The edge cases are the ones the existing comments call out, and they must survive untouched. The `(long)` cast before multiplying `getTime()` by 1000 keeps values like 1700000000 from overflowing `int`. Both `currentDate` and `weatherDate` must still use "yyMMddHH" so they match within the same hour of the same day. The Celsius path rounds the Fahrenheit value, converts it, then rounds again, so the widget shows a whole number. I assume `fahrenheitToCelsius` takes the same input and returns the same kind of value as `convertToCelsius`. That still needs a look in `WeatherUtils` before I rely on it. The same applies to `translateSummary` taking `(summary, context)` in that order, and to `getWeatherIconResource("")` and `getBackgroundResource("")` returning a sensible default drawable for the empty "--" state.

Other files need the same treatment. `WidgetTransService` has to expose `enqueue` with the `(Context, Intent)` signature. The `onEnabled` call passes an intent with no extras, so `enqueue` must accept that, as `weatherTask` presumably did. Any other class still importing from `util` or calling the old names will break in the same way. I'll search the project for the old package and method names rather than trust the compiler to surface them one by one.

To test this, a build is the first gate. Beyond that, I want a check that the refreshed widget shows the same time string in 24h and 12h modes for a fixed offset. It should pick the "currently" block when the hour key matches and fall back to the hourly entry when it doesn't. It should render a rounded Celsius value for a known Fahrenheit input. It should still schedule the service both on refresh and when the first widget is enabled.